The speed notification is posted once and then goes stale. When the Wi-Fi connection changes, the ongoing notification keeps showing the old network. It should refresh with the current connection whenever that changes, so users see accurate information without reopening the app.

SpeedNotifier builds its notification in showNotification(filter). The content comes from buildRemoteViews(application, filter). The notification is set to not auto-cancel and to be ongoing, and it is posted with id 1001. Nothing outside calls back into this when the WifiFilter changes, so the displayed connection drifts. The builder calls also use unclear method names (oO0ooOO, oooO00OO, oOooOO00, O00Oo00O) where the standard NotificationCompat.Builder API is wanted. I'm switching those to setCustomContentView, setAutoCancel(false), setOngoing(true) and build(), which matches the same-order semantics.

For the refresh I'll add a public onWifiFilterChanged(filter) that just delegates to showNotification(filter). Because notify reuses id 1001, the existing notification is replaced in place rather than stacked. Callers that observe connection changes still need to be wired to it, and I should check that. A test should confirm that repeated changes keep exactly one ongoing notification and that its views reflect the latest filter.